When the user-auth request in SpaceMainFragment fails, nothing happens. The user gets no feedback, and there is no trace in the logs, so the app silently keeps its old token and uuid. Failures should be visible: the user should see the error message, and it should be logged for debugging.

In onCreateView-time setup, the fragment registers with the EventBus and calls NLPIApi.getInstance().userAuth with the saved account. onSucceed writes the token and uuid into MainActivity statics. onFail has an empty body, so both the errorMessage and the isForcedRelogin flag are discarded. The comment above the call even says a failure does nothing. The user can't tell that authentication failed, and neither can a developer reading logcat.

I'll log the message with Log.e under the "NLPI_LOG" tag and show it in a long Toast. The fragment may already be detached by the time the network callback fires, so I guard on getActivity() being non-null before building the Toast. I'll also update the comment so it describes the new behaviour. I'm leaving isForcedRelogin unhandled for now. Forcing a relogin would be a bigger flow change, and it probably belongs elsewhere. A test should check that a failure produces a toast with the error text, that a detached fragment doesn't crash, and that the MainActivity statics keep their old values.